The click handler in CreateGetMaterialActivity compares view IDs against raw integers such as 2131297558. Those values are tied to one generated resource table and break silently when it changes. The warehouse and staff cases should match their views by the named resource IDs.

Today onViewClicked switches on view.getId() and compares it to the literals 2131297558 and 2131297545. Those are meant to be the warehouse and staff row IDs. Nothing ties those numbers to the layout. If resources are regenerated, the cases stop matching, and tapping either row does nothing, with no error to point at the cause. The binder class that wires onViewClicked has the same fragile literals. I'm switching it to R.id references and adding the import for the app's R. Several sibling activities that use the same warehouse number are being converted in the same way.

I'm using R.id.rl_warehouse and R.id.rl_staff rather than keeping a local table of constants. That way the compiler checks that the IDs exist. Java still allows R.id fields as switch case labels here, so the switch stays as it is.

The file needs to see R. I still need to check whether it already imports it. Any other raw literals left in this file, such as a layout ID, also need a look.

A test should check two things. Clicking the warehouse row starts WarehousesActivity for warehouseRequestCode. Clicking the staff row starts ChooseStaffActivity with the selected staff extra.